On the web-URL QR scanning screen, the hint text "请扫描网址二维码" above the scan area shows up far too large. It should appear at the intended size for the 40px dimension so that it matches the design and stays legible across screen densities.

In WindvaneScanFragment, tvScanCenterTop gets its size from getResources().getDimension(R.dimen.px40). getDimension already returns a value converted to raw pixels for the current display. That float is passed to the one-argument TextView.setTextSize, which reads its argument as scaled pixels (sp). The text then gets scaled a second time by density and the user's font scale, so it grows well past the intended size on high-density screens.

The fix is to keep the dimension lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as-is. That requires importing android.util.TypedValue. I could convert the pixels back into sp, but that is roundabout and easy to get wrong. I could also define the size in XML, but the other header views are already configured in code here. A check should confirm that getTextSize() on tvScanCenterTop equals getDimension(R.dimen.px40).